The reply bean classes are numbered (ServerSendCommand2, ServerSendCommand3), so nobody reading the code can tell which reply each one holds. Give them descriptive names for what they carry, so that listeners and the JSON parsing code say clearly which reply they handle.

MapDetailLoadListener.onMessage casts its argument to ServerSendCommand3, which is the bean for a single-resource reply. Its resource is a single Problem, and unlike the other replies it is not Serializable. SyncServerSendRecvJson chooses the class by type: 5 parses into ServerSendCommand3 and 3 parses into ServerSendCommand2. The numbers match nothing in that mapping, so a reader has to follow the ternary to work out what a listener receives. I am renaming the classes for what they hold, ServerSendCommandSingle and ServerSendCommandUser, instead of only adding comments. The names show at every import and every cast. ServerSendCommandOrder already follows this pattern.

This is a pure rename. The type mapping and the fields stay the same, so behaviour does not change. What matters is that every reference moves together. In this listener that means the import and the cast. The type dispatch and its javadoc need updating too, and any other listeners that cast to ServerSendCommand2 or ServerSendCommand3 still need a look. If one is missed, the build fails rather than anything breaking at runtime. A test can pin down that a type 5 reply parses into ServerSendCommandSingle with code 200 intact, and that the listener casts it without error.